The storefront's two button click listeners, one for the "add new address" button and one for the "open new shop" button, each need a separate wrapper object just to reach the fragment they act on. The wrappers add indirection and carry no behaviour of their own. The listeners should work directly with the fragment that owns the buttons, so the storefront code is simpler and needs fewer one-off types. Both buttons must behave exactly as they do today.

Right now StoreFrontFragment binds the addNewAddressBtn listener by building a NavigateAddNewClickListener around a new AddNewHost(this). It binds openNewShopBtn by building a MyStoreClickListener around a new StoreFrontHost(this). The listeners only ever read host.fragment. One uses it to call NavHostFragment.findNavController and navigate with an "addNew" flag. The other uses it to call requireActivity() and launch MyStoreActivity. So the host types are pure pass-throughs. I could keep them and tidy them up, but they add nothing a plain androidx Fragment reference doesn't already give. The simplest option is to have both listener constructors take a Fragment and pass StoreFrontFragment.this directly.

In this file that means changing the two constructor calls and dropping the AddNewHost and StoreFrontHost imports. The listeners themselves change their field and constructor to Fragment. After that I need to search the project for any other users of AddNewHost or StoreFrontHost. If there are none, those classes can go. The listeners still resolve the NavController and the activity when the click happens, not when the listener is built, so lifecycle timing doesn't change. A test should check two things. Tapping addNewAddressBtn should still navigate with addNew set to true. Tapping openNewShopBtn should still start MyStoreActivity from the fragment's activity.